The test host's "frame" command reports vertex counts, particle counts and render types, but it does not show when something is drawn with a texture that the resources do not contain. A mod entity or VFX can reference a missing texture file and the frame report still looks healthy. The frame output should list any missing textures, so that client tests can fail on them.

Right now the frame handler in ExampleHost renders the level, checks whether the HUD is shown, and prints a line with BufferUploader.takeDrawn() and the particle counts. After that it prints the post chain and camera. None of this shows whether a texture lookup failed. A broken texture path still produces a render type with a plausible name, so checks like "contains entity_translucent(...centipede_white.png)=" pass even when the file does not exist. I want the test environment's RenderStateShard.TextureStateShard to record the locations it could not resolve in a collection, MISSING. That side still needs to be written and checked. Right after the vertex/particle line, the frame command will print "missing textures: " plus that collection, but only when it is non-empty.

It then clears the collection on every frame, so each report covers only that frame. Without the clear, an earlier failure would leak into later tests that share the started host. The print stays conditional, so existing assertions on frame output are not disturbed. Tests can then assert that "missing textures" is absent. That fits the feather VFX and the Sumika frames. It also fits a new test that summons every registered mod entity in a row and renders one frame.